The content API client that view models and the splash screen receive through injection needs to be the main API service, not the old AEM-specific client. The air partner list view model still asks for the old client type. It should use the shared service like the other screens, so the content calls go through one client.

Right now AirPartnerListViewModel has an injected lateinit field, aemApiClient, typed as AemApiClient and imported from com.am.amlmobile.api. Across the app, the injected content client is moving to MainApiService. AirPartnerDetailViewModel, OfferListViewModel, PartnerListViewModel, DiningPartnerDetailViewModel and the splash members injector are all switching to it. If this view model keeps the old type, it asks the graph for a binding the other callers are leaving, and it probably stops compiling or injecting once the old client is gone. The smallest fix is to change the import and the field type. I keep the field name aemApiClient so the existing call sites and event subjects stay the same. A rename would spread the change to every use for no gain.

I still need to check that MainApiService offers the same air partner list calls this view model uses, with compatible signatures. I also need to check that the component's inject method for this view model resolves against the new binding. A test should inject or set a MainApiService into the view model. It should confirm that loading still emits eventShowProgressBar and delivers eventLoadContent items.